The generator test is one long run of assertions with nothing saying what each group checks. The negative pattern assertion and the rule-model checks that follow are hard to read. Each group should state what it pins down, so readers and whoever edits it next can tell.

The test first asserts that the generated output lists certain pattern-rule matches. It then asserts that the output does not contain a match of YBinaryOperation#31 with patternVar_value, and then loads the demo.rules model to check property macro values such as "Assign$0020critical". The negative assertion means a comparison must not be taken for an assignment, but nothing says so. Right after it, the test moves from the pattern output to the rule model with no marker. The assertions there cover the file name a rule gets and, probably further on, the default value of a field's type.

I'll add one short comment above the negative assertion and one heading comment, set off by a blank line, before the rule-model section. Splitting these into separate test methods is the bigger alternative. It would probably mean repeating the generation and model-loading setup, and that is not worth it for readability alone. Behaviour does not change: no assertion, model reference or expected string is touched, so the test should still check exactly what it checked before.